Two audio screens in the com.misadex package each define a track-info callback class named TrackInfoLoadedCallback, so the package cannot hold both. The one for Audio492832 also calls numbered helpers on the activity whose meaning is unclear. The callback should have a name specific to its screen and should show the same track info dialog, with readable calls.

Today the callback for Audio492832 is called TrackInfoLoadedCallback, and the Audio492823 screen has its own class with that same name in the same package. I am giving each class a suffix for its screen, so this one becomes TrackInfoLoadedCallback492832 along with its constructor. The call sites in Audio492832 that construct it probably need the new name as well. In onTrackInfo, the calls access$5300, access$5100 and access$5500 say nothing about what they do. I am replacing them with direct operations on the activity: resetBlink(), setting trackInfoScrollY to 0, and refreshPlaylistView(). ShowTrackInfoTask gets the same cleanup, so the two paths stay parallel. I still need to check that those members are visible to a class in the same package.

The behaviour must not change. removeDialog(3) runs first. A null info leaves artist, album and year blank. Shoutcast is cleared, and showDialog(2) runs only after every trackInfo field has been assigned. A test should pin down that ordering and the null case. It should also check that the scroll position resets to 0 and that showingTrackInfo is true when the dialog opens.